The scripture reader breaks in two ways. First, a book with more than four chapters is unreadable past the fourth. Every later chapter gets a tab labelled "四", and choosing any of them shows chapter four. Second, if the process is restarted while the reader is open, the book it was handed is gone, and reopening the screen crashes. Each chapter should get its own labelled tab that shows that chapter. When the book is missing, the reader should simply close instead of crashing.

In initView the book is read from the static Constants.shengJing with `!!` for both title and chapters. The start helper sets that field just before launching, so a normal launch works. When Android recreates the activity in a fresh process, though, the field is null and the screen throws. The tab labels come from a `when` over the index that ends in `else -> "四"`. onTabSelected maps the label text back to an index, and its `else` gives 3. So every chapter from index 3 onward shows and loads chapter four.

For the crash I'll read Constants.shengJing once into a local and return finish() when it is null. The book is not in the Intent, so nothing can be rebuilt, and closing is the honest outcome. Moving the book into the Intent would be the larger fix. That touches the start contract and probably the model's parcelability, which still needs a look, so I'm leaving it. For the tabs I'll keep the four Chinese numerals and give later tabs the chapter number as `i + 1`. Extending the numeral table without limit isn't worth it.

In onTabSelected, "四" should map to 3 explicitly and any other label should fall back to tab.position. Using position for everything would be simpler, but keeping the label mapping leaves the existing behaviour for the first four unchanged. The comments on the label `when` and on start mention `!!` and the "only four labels" rule, so they need updating. Tests should check that a six-chapter book shows labels 一 二 三 四 5 6. They should check that selecting tabs 5, 4 and 3 loads the matching chapter body. They should also check that building the activity with a null book leaves it finishing.